The app still imports from old package locations after the shared nflib library was reorganised and the poverty API moved out of the app's own package tree. This file still imports ApiConfig, ResultCallback and PovertyApi from their old locations. Its imports need to point at where those classes live now, so the build works.

This activity extends BaseFragmentActivity and pulls ApiConfig and ResultCallback from com.lanvatia.nflib.net. It takes PovertyApi from com.lanvatia.wubacountry.poverty.api. In the current layout, ApiConfig sits in nflib.api, ResultCallback in nflib.callback, and PovertyApi in com.lanvatia.poverty.api. Across the code base the old imports are a mix of net, api, http and config packages. I settle each class on one home instead of adding re-export shims back in the old packages. Shims would keep the inconsistency alive.

Only the import paths change here. The other imports in this file, SharedPrefs, StringUtils, LoadingDialog, ToastUtil and ImageLoader, stay as they are. Other activities need the same treatment, including ApiException moving to nflib.http, and some widgets and ToastUtils moving into nflib. The real check is that the whole project compiles cleanly with no lingering references to nflib.net. After that, one poverty request should be smoke-tested to confirm the callbacks still fire.